PayUtils holds the pending WeChat pay callback in two places: a SoftReference and a plain field. Both are set and cleared together, which is redundant and muddles the contract. There should be one clear holder, with today's behaviour kept: stale responses are dropped, and immediate failure still reports -1.

Right now PayUtils stores the callback in both `softref` and `pendingInvoke`. Whenever one is set or cleared, so is the other. This happens when the result is handled, when a new `pay` call drops any earlier callback, and when the callback is stored after `sendReq`. The soft reference adds nothing, since `pendingInvoke` already keeps the callback alive and is the field the doc comment describes. Two holders also invite drift: a future edit might clear one and read the other. A SoftReference alone would also be wrong for this purpose, because the callback could be collected before WeChat responds. So I am keeping `pendingInvoke` as the only holder and deleting `softref` along with its import and every set and clear. Any other read of `softref` in the file still needs a look, so nothing relies on it.

The existing edge cases stay as they are. An explicit false from `sendReq` calls `resultInvoke(null, -1)` and stores nothing. A null API object still leads to the callback being stored. A test should pin down three things. After a second `pay`, a late response for the first payment must not reach the first callback. Handling a result must clear the stored callback. A failed `sendReq` must call back once with -1 and leave nothing pending.